Saving a playlist currently changes the loader's load state. A loaded playlist stops reporting LOADED once saved, and a save that fails leaves it stuck in a saving state. Saving should leave the load state as it was, so state checks stay reliable.

In PlaylistFileLoader, `state` is a volatile LoadState that tracks loading: IDLE, LOADING, PARSING, LOADED, SAVING, SAVED, CANCELLED and ERROR. `save()` also writes to it. It sets SAVING on entry and SAVED only after the output stream is closed in the finally block. So a successful save replaces LOADED with SAVED. If writing throws an IOException, the state stays at SAVING, because nothing resets it. Any caller that waits for or checks LOADED probably misreads a playlist that has been saved. I could restore the previous value in a finally block, but saving is not part of loading. A second state could be written from another thread while a load is running. The cleaner fix is to have `save()` leave `state` untouched and to drop SAVING and SAVED from the enum.

Before removing those constants, I need to check the project for any uses of them, such as switches or UI labels, and update those too. A test should pin down two cases. First, load a playlist, save it, and check that `state` is still LOADED. Second, make a save throw an IOException and check that `state` is unchanged.